The binding classes report a missing required view through a helper whose class and method names (`z36`, `t`) say nothing about what they do. This makes the bind methods and their comments hard to follow. The helper should have a name that plainly says it raises the missing-view error. Its behaviour should stay the same.

Every bind method looks up its child views by ID. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name and passes it to z36.t, then returns null. The comments next to the call also say "If z36.t returns", which tells a reader nothing. I want to rename the helper's class and method so that the call reads as raising a null-pointer-style error. I prefer a real rename over a wrapper around z36.t, because a wrapper would keep the meaningless name in use.

The rename has to reach every binding class that imports ir.tapsell.plus.z36. That means the import, the call and the comments mentioning z36.t. Anything else that calls z36.t probably also needs a look. The message text and the "return null" after the call stay exactly as they are, so callers see no difference. A test should bind a layout with one required view missing and check the thrown exception type and that the message names the first missing ID.